The table border code still calls accessors on LayoutNode9 by their old names: getStyleProps for the node's run properties and getOwnerCell for its owning box. Those names no longer match the node API, which the surrounding code has moved to getChild and getOwner. The border builder and copyTableBorders need to go through the current accessors so the class compiles and behaves as before. The border flags, priority and revision handling must not change.

In TableBorderApplier, buildTableBorder reads the node's properties through getStyleProps(). It uses them in two places. First, to pick flags: 544 when the properties are set and this is not a revision, 552 otherwise. Second, as the starting RunSource, which is swapped for the revision properties when revised. It gets the owning StyledBox through getOwnerCell(). copyTableBorders also calls getStyleProps() on both source and target. It checks hasOwner, copies COL_PROPS flags, checks hasLinkedStyle, then clears and refills the target's revision property set and points it back at the target's properties. Other classes are being renamed the same way, probably as part of one API rename, so here it looks like getStyleProps became getChild and getOwnerCell became getOwner on LayoutNode9.

I will swap the accessors one for one and leave the logic alone. That includes the isSet && !revised condition, the owner null check before isSimpleTable, and setPriority(50). I should confirm that getChild still returns the same RunSource and getOwner the same StyledBox, not some other child or owner. Any other caller of the old names probably needs the same update. A test should pin down three things: the flags (544 and 552) for set versus unset properties and for revised versus non-revised builds, that COL_PROPS is copied only when the target has an owner, and that the revision properties are rebuilt and relinked to the target only when the source has a linked style.